The inventory query listener uses opaque loop counters, i2 and i3, for its two loops over SKUs and products. That makes the code harder to follow. Rename them so each counter says what it indexes, with no change in behaviour, in line with the other store listeners' naming cleanup.

In the query-finished handler, the first loop walks the inventory's SKUs by position and logs each SKU from getSkuAtIndex. The second loop walks storeManager.mProducts, fetches each ProductInfo, and looks up its SkuDetails by info.id. Both loops use numbered counters that carry no meaning, and a reader has to work out which collection each one indexes. I'll name them skuIndex and productIndex. Each name matches what its loop bounds against, inventory.getNumSkus() and mProducts.size().

This is a pure rename. The bounds, the increments, the log text and the body's use of info and skuDetails all stay as they are. Both counters are local to their own for statements, so I only need to check that neither new name shadows or collides with another local in the method. The restore listener and the purchase-finished listener get the same kind of naming tidy-up. Since behaviour is unchanged, existing tests should keep passing. The ones worth running are those covering SKU listing and product-detail population.